Text shadow settings are currently four separate on/off switches: remove shadows, force shadows, full shadow and alternate shadows. They can be set in combinations that contradict each other, and the code order silently decides which one wins. I want a single shadow style (default, hidden, alternate or full) plus a "force" toggle. The settings should be saved to and read back from a config file, and be editable from Sodium's video settings, which Mod Menu should open.

Right now the text renderer mixin reads static booleans on SciophobiaConfig. In modifyTextShadow, removeShadows forces the shadow flag to false, and forceShadows, checked second, forces it to true. In alternateTextShadow, fullShadow draws the text at the eight surrounding offsets before the normal draw. Because of the else-if, alternateShadows (the wrapped draw moved to x - 1 instead of an extra draw) only applies when full is off. The precedence between these flags lives only in the order of the checks, so a user can enable several at once and get behaviour that doesn't match what they picked.

My plan is a config instance built with Kaleido's ReflectiveConfig. It is held as a static field on Sciophobia, read from config/sciophobia when the class loads, and saved in onInitialize. The mixin should ask that instance questions (isHidden, isForced, isFull, isAlternate) rather than inspect the stored enum itself. That keeps rules such as "force only means something for alternate and full" in one place instead of spread across mixins. I keep the order of checks: hidden still wins before forced, and full still takes priority over alternate. The exact meaning of isForced probably combines the force toggle with the style, and I need to confirm it against the Sodium page logic.

Other pieces have to move too. The Sodium config page needs a style option and a force option, with force enabled only for alternate and full. Mod Menu should open Sodium's video settings. Any other code still reading the old static fields needs a check. Tests should pin down:
- the render passes produced for each style and force combination, including hidden overriding force and alternate with force adding a shadow when none was requested;
- that startup writes a file which reads back the chosen style;
- that each style set through the Sodium option is saved.